On the attendance request form, tapping the in-time, out-time or break duration field does not open the form's own time dialog. A generic picker opens instead, so the time the user picks, for example changing 09:30:00 to 08:45:00, is probably not what the request submits as clockInTime. The form's own picker should work and its value should be submitted.

In the generated binding, when the dirty flags match 0x180000L (a full refresh or a view model change), the code calls EditTextDialogs.bindOnClickSimple on mboundView29, mboundView31 and mboundView34 with fromTimeConfig, toTimeConfig and breakDurationConfig. This probably sets a click listener on each time field. That listener then replaces whatever listener the fragment attached, such as AttendanceRequestFragment.onFromTimeClicked. Because the binding runs again on every view model change, the fragment's picker keeps getting overwritten. The field's text and the value that gets submitted then come from different sources.

I will drop those three calls and keep the radioButtonForOthers visibility update under the same flag. I will also fix the comment so it says the time fields keep the fragment's own pickers. I could re-attach the fragment's handlers after each binding pass, but that only fights the binding. I still need to check whether the config fields can be removed entirely. The test should tap the "09:30:00" field, turn the wheels to 08:45:00, submit, and then assert that the body contains "clockInTime":"08:45:00".